The orders screen tests each open the bottom bar's account tab through a private helper kept in the test class: it finds the tab view, waits until it shows, then clicks it. Other screen tests probably need the same step, and copying it per class invites drift. The wanted outcome is one shared, reliable way to reach the account tab after sign-in, used by both the my-orders and my-returns flows.

Right now OrdersScreensTest defines MainActivity.accountTabItem(), which looks up R.id.accountFragment with findViewById, waits with waitUntil until tab.isShown, and returns the view. myOrders() and the returns test then pass that view to main.click. This logic about how the bottom bar behaves after sign-in belongs with the other shared driver helpers in AppDriver, next to binding and holder, rather than in one test class. So I'm removing the private helper and calling main.accountTab() from AppDriver, imported as com.app.lulu.AppDriver.accountTab. I expect it to do both the wait and the click, because nothing follows it until main.at(R.id.accountFragment).

I still need to check that AppDriver.accountTab keeps the wait for the tab to become visible. The bar only appears once the post-sign-in screen is up, and clicking too early would be flaky. After this, both call sites should still land on the account fragment and find img_orders and txt_my_returns. Running myOrders-based tests and the returns-detail test shows whether navigation still reaches myOrdersFragment and myReturnsAllFragment. The View import may now be unused here; I'll check.